Saving team settings sends the wrong values: the team-create body takes its sport, country, time zone and zip code from unrelated request fields. The saved team should carry the name, sport, time zone, country, zip code, organization and division the user entered.

Right now ApiTeamCreator fills the post body through mismatched getters. It takes the sport from getAccentColor, the country from getBanner, the zip code from getDescription, and the organization and division ids from getPosition and getCount. TeamSettingsFragment builds CreateTeamRequest from isActive, banner, video and coach, which the body has no keys for. So I want the request to be built from teamName, sport, timeZone, country and zipCode. The level and division labels should come in as Integer ids.

In CreateTeamRequest I drop the isActive, getBanner, getVideo, getCoach, getTeamLevel and getDivision getters, since no request body reads them. I keep the fields themselves with a comment saying the form collects them but nothing sends them. Removing the fields outright would mean reworking the form as well. A test should check that each body key gets its matching value, and that a zero or negative organization or division id is left out of the body.